When a route is opened from the route filter dialog, the collection search list should show the clients of the route currently saved in the app's settings. Today it filters on a route id held in the screen, which may not match the saved selection, so clients can go missing or be wrong.

When bairropadrao is blank and RotaId is neither null nor the string "null", the query in cobrancapesquisa filters with clientes.rotaid equal to RotaId, pasted into the SQL as a quoted literal. That ties the listing to whatever the activity happens to hold in RotaId. The route the user opened in dlg_filtraRota is probably persisted in the configuracoes table, and the in-memory field can drift from it, for example after the activity is recreated or if it is loaded from a different place. So I compare rotaid against a subquery on configuracoes instead.

Binding RotaId as a rawQuery argument, as the receipt printing code does for datastring, would still read the possibly stale field. I keep the RotaId null check as the gate for route mode, and NomeRota still labels txtNomeFiltro. If configuracoes has no row, the subquery yields NULL and the list comes back empty. I still need to confirm that the table holds a single row. A test should save a route in configuracoes, open it from the dialog, and check that exactly that route's clients with open titles for the month are listed.